Several test classes each build their own "log in a fresh random user" helper: a 139-prefixed mobile number from java.util.Random, passed to AppHost.login. The copies drift apart and clutter the tests. The recommend-detail collect test should get its fresh logged-in user from the same shared place the other tests use.

Right now collectAndUncollectAreKeptByTheServer calls AppHost.login itself, with "139" plus 10000000 + new Random().nextInt(89999999). That is why the file imports Random and the static login. SetActivityTest, HomeActivityTest and MyCollectActivityTest each carry the same line in their own form. MyCollectActivityTest's package-private freshUser is one I could not have imported here, from the recommend package. But the other tests are moving to OrderKit.freshUser in the mine package, so I use that one, and this file does not come to depend on another test class.

Here I swap the inline login for a static import of OrderKit.freshUser and drop the Random and login imports. The return value, the mobile, isn't needed in this test. The test should behave as before. The user starts logged in and not yet collecting item "2", so the first assertion still expects icon_sc_no. Collect and uncollect still go through the server. Since OrderKit holds the only copy, I should probably check that it still draws a distinct number for each test.